The marker event dispatcher has no way to set up its grid cache, moment manager and landmark controller, so the master activity cannot create it alongside the other managers. Marker release broadcasts therefore cannot be handled, and map markers never update when a release arrives.

Right now MarkerEventDispatcher declares gridCache, momentManager and landmarkController but nothing assigns them. Its CloudSearchEx callbacks and the offline broadcast handling would hit null fields. MasterActivity now wants to build it next to RongPushHandler and RongMessageNavigator and route "action_pellezo_receive_release" broadcasts to it. So it needs a constructor that takes a Context and the MapView.

I'll follow the wiring MarkerHandle already uses, a fresh GeographyGridCache and a LandmarkMarkerController given the context, map view, that cache and a GeographyGrid (here a new GeographyGrid(context, mapView)), and add a MomentMarkerManager built from the context. That keeps the two paths consistent. I could pass the collaborators in from outside, but that would push setup into the activity. The activity passes MyApplication.mMapView, which may still be null when onCreate runs; that needs a look. A test should check that constructing the dispatcher and delivering a release intent does not throw.